The shared Runnable class the app posts to handlers is called x0_2. That name says nothing about its purpose, so call sites like the subscription purchase listener are hard to read. The class should have a descriptive name that makes delayed-task posting clear to maintainers.

Today SubscriptionPurchaseListener clears detailsList and then posts a delayed task to the Subscription fragment's handler. The task is built as new x0_2(subscription, 7, productDetails) and delayed by 2000L. If the handler was never set, it throws an uninitialized-property error instead. The class's own doc comment already describes it well: a Runnable posted by the app, told apart by kind, where owner is the screen and value is what it works on. The name x0_2 just hides that. I'll rename the class to PostedTask, keep it in the compat package, and leave its fields (owner, kind, value) and constructor signature unchanged, so behaviour is identical.

I won't split it into per-kind classes. That would touch every dispatch branch and change far more than readability needs. Every other file that imports or constructs x0_2 probably needs the same rename, and a project-wide search should confirm none are missed. A test only needs to confirm that the build compiles and that the delayed product-details task still runs with kind 7.